The roller (卷被机) manual screen does not reliably apply the control-mode and action choices to the roller it is showing. When I switch a roller from automatic (自动的) to forced (强制的), pick close (关闭) and confirm, the block sent back to the controller should carry exactly those edits on that roller's parameter list. Every other roller, and every other field, should stay as the controller sent it. Without this, the manual override either does not reach the right roller or does not reach the controller at all. That defeats the purpose of the screen.

In L_JbjManualActivity the adapter's row binding reads `currentSegment.get(3)` and parses it into `rollChoice`. Element 3 has to be 0, 1 or 2 because it indexes `actionNames`. The mode and action edits made later in the row also write into `currentSegment`. Nothing at that point makes sure `currentSegment` is the P list of the roller on screen. Depending on how it was set earlier, it is probably either stale (another roller's list, or a copy that is never sent) or unset, and then the parse fails outright.

My fix is to set `currentSegment` in the binding, right before it is read. I take it from `paramData.getParam().getSet().getROLL().get(rollIndex).getP()`, which is the live list inside the block that gets sent back, so edits land in the payload itself. I prefer this to building a fresh list and merging it in when the user confirms. A merge would need its own bookkeeping and could drift from what the screen shows. Pointing at the real list keeps one source of truth. `rollIndex` still needs a look, to confirm it always names the shown roller and stays within the size of ROLL.

The test reaches the screen by its route, since nothing in the app opens it. It passes dvType 13, zone 1, a title, and a `getParamId20` block with two rollers. Roller 1 starts in automatic mode with action 1. Roller 2 is `["卷被机2","0","20","0","1"]`. The test switches the mode through the wheel picker to forced, taps 关闭, then 确定, and waits for the 操作成功 toast. It then checks the block the fake device holds for that Id and Zone. Roller 1's P must read `["卷被机1","1","40","2","1"]`: mode 1, action 2, name and other fields unchanged. Roller 2 must be byte-for-byte what was sent. That second check pins down that the edit touches only the shown roller.